The notes screen won't build against the app's settings class. Its banner-ad branches still read a banner-type setting under a name the settings class doesn't declare; the class exposes the setting as bannerType. The notes screen should compile again and keep choosing between the Google banner and the Facebook banner exactly as before. Other screens and the ad setup stay as they are.

In the ad setup of NotesActivity, when listDataChild is non-empty, the code branches on SDK level, strEnable and bigadenable. Several of those paths then ask whether MiddlewareInterface.strBannerType equals "1". If so, it clears linearad and calls setAdvertise(). Otherwise it goes down the other path, which in at least one place ends with MiddlewareInterface.setBannerFBAD. MiddlewareInterface declares strEnable, bigadenable and a field named bannerType, defaulting to "1", but it has no strBannerType, so every one of those references fails to compile.

I could add a strBannerType alias to the settings class. That would leave two names for one setting, which can drift apart. The cleaner fix is to point all four checks at bannerType, with the same case-insensitive comparison to "1". Nothing else in the branching changes: the strEnable check, the GINGERBREAD SDK check and the bigadenable path to setAdvertisebig() stay as they are. Other screens may still use the old name, and I need to check them separately. A test should pin down three things. With the default bannerType of "1", the notes screen takes the setAdvertise() path. With any other value, it takes the non-"1" path instead. With an empty listDataChild, these ad branches aren't reached at all.